Several methods in MtaAdapter, such as the overridden getValue and createDialog, store a result in a local variable only to return it on the next line. This adds noise. The same cleanup is happening across the codebase. Behavior must stay exactly as it is.

In MtaAdapter, the overridden getValue stores super.getValue() in a float named ret and then returns -ret. createDialog builds a MtaDeliveryDialog into a Dialog local and returns it. Neither local is used for anything else, such as logging, a null check or a second read. So I can return the expression directly without changing what gets evaluated or when. In getValue, super.getValue() is still called once and negated. In createDialog, m_notifyActivity is still set first and subscription() is still read before the dialog is built. The null check on subscr, which chooses getOrCreateSavedInfo() or null, stays as it is.

I am making the same kind of edit elsewhere: MtaActLogic.onCreateDialog, FutureRollDialog, QuotesPageTracker and a few more. I am not doing broader refactoring here. No new tests are needed. The existing checks that getValue returns the negated base value and that createDialog passes notifyActivity and the saved info through should still pass unchanged.